Width-filling modifiers in the tariff information content go through the project's own ModifierSizing helper. Other screens are moving off it as well. The outer box should get its full-width sizing from Compose's standard fillMaxWidth, so sizing is written one consistent, recognisable way across the UI code.

TariffInformationContent starts from an empty Modifier. It builds the outer box's modifier with ModifierSizing.fillMaxWidth(modifier, 1.0f) and then pairs it with a TopStart BoxMeasurePolicy. The same helper shows up in many places under two names, fillMaxWidth and fillWidth, and there is also a fillMaxSize variant. That makes sizing read inconsistently. The matching Compose foundation extension does the same job and is what readers expect. Since this file is Kotlin, I'll import androidx.compose.foundation.layout.fillMaxWidth and write modifier.fillMaxWidth(1.0f), keeping the fraction at 1.0f.

Kotlin call sites elsewhere get the same import-and-extension treatment. Java classes call SizeKt.fillMaxWidth fully qualified. This is a swap in how sizing is expressed and nothing else, so the alignment, propagation flag and skipping logic stay untouched. A test or preview check should confirm the box still spans the full available width with content anchored at top start. It should also confirm the file compiles once ModifierSizing is no longer referenced here.